Several getters in SharedPrefs (billing address, shipping address, payment details and coupon details) spell out the full package path of the model class they deserialize into, even though the same types appear by their short names in the method signatures. This makes the lines noisy and inconsistent with the rest of the class. Tidy them to match, without changing behaviour.

Right now getBillingAddress, getShippingAddress, retrievePaymentDetails and returnCouponDetails each call new Gson().fromJson on a stored string, with an empty-string default. Each passes the target class as com.cyledor.app.model.checkout.X.class, while the return type is written as the plain X. Gson's fromJson with a Class argument returns that same type. So the current code only compiles if the short names already resolve to those checkout model classes, which means the imports are probably already in place. I just need to confirm each import points at the checkout package before I trim the qualifiers.

The fix is to write BillingAddress.class, ShippingAddress.class, PaymentDetails.class and CouponDetails.class. I'm not adding new imports or a wildcard import, because the existing ones should already cover these four types. Behaviour stays the same. A missing key still yields the "" default, and as the comment on retrievePaymentDetails says, Gson returns null for that, including after clearOrderDetails. No other file should need to change. A test should check two things: saving and then reading back each of the four objects gives equal values, and each getter returns null when nothing is stored. Those tests would catch an import that resolves to the wrong class.